The response beans in bg.telenor.mytelenor.ws.beans, such as CustomerResponse2 and its nested CustomerResult, mark their JSON keys with an annotation, Ah.c_2, whose meaning is unclear. They also extend BaseResponse from the api package. The beans should use the standard Gson SerializedName annotation and take BaseResponse from the auth package, so the mapping can be read and maintained. Every field must keep mapping to the same JSON key, for example "result", "topics" and "uId", so parsing of existing server responses does not change.

At present CustomerResponse2 imports api.BaseResponse, and every field carries the @Ah.c_2 annotation with a key string. That covers result on the outer class and billingDate, consents, customerNumber, forUsNavItemAction, moid, msisdn, segment, status, topics, type and uId on the inner CustomerResult. Reading the class does not make it clear what Ah.c_2 is. The key strings show it plays the role of a field-name mapping, and Gson's SerializedName is the conventional way to express that. The same problem runs through sibling beans: InvoiceDownloadResponse, EligibilityResponse, InvoiceDetailsResponse, WebViewResponse, CreateBillPaymentResponse, HandleSubscribeResponse and probably more. I will do them all together so the package stays consistent.

I will use the fully qualified com.google.gson.annotations.SerializedName on each field rather than add an import. That keeps the annotation unambiguous and makes the edit a straight swap on each line. I will copy the key strings exactly, including mixed-case ones like "uId" and "webviewTitle", and cases where the key differs from the field name, such as "result" mapping to customerResult. The base class import moves from api.BaseResponse to auth.BaseResponse. I still need to check that auth.BaseResponse offers what these beans and their callers rely on. I also need to check that CacheableResponse and TimedResponse still line up.

Field names, types and getters stay as they are, so callers need no change. One point to keep: topics remains a Set<String>, so duplicate topics still collapse into one entry. A test should deserialize a sample customer JSON through Gson and assert that every CustomerResult field is populated, with extra attention to uId, the nested consents and forUsNavItemAction, and de-duplicated topics.